The cookie-adding interceptor builds a request carrying the secondary token header, but its hand-off to the chain passes the request bare rather than as an argument array like other dispatcher calls. It should reliably forward that built request and return the chain's response.

In BizAddCookiesinterceptor, the builder gets its header through ApiCallDispatcher.invokeById with ADD_HEADER and is built with BUILD. The final PROCEED call passes `request` straight through. Elsewhere, dispatcher arguments go in as an explicit Object array, for example `new Object[]{result.locktext}`. If invokeById takes its arguments as an array, a bare Request probably does not match that shape, or at least differs from the dispatcher calls in other files. I will wrap it as `new Object[]{request}` so PROCEED gets exactly one argument, the built request. I will not change the signature of invokeById, because other callers depend on it.

The BUILD call passes no arguments, and I am leaving it alone. The catch-and-rethrow path also stays as it is. A test should check that chain.proceed receives the same Request instance produced by the builder, with the header attached, and that the interceptor returns the chain's Response unchanged.